The Room DAO helper lambdas in com.dorravik.iatv.db, starting with LiveEpgDateListQuery, are typed against the opaque y3.l_2 interface and cast connections to B0.a_2. They should use the standard Kotlin function interface and the androidx SQLite connection type, so the code is readable and matches what the DAO implementations expect.

LiveEpgDateListQuery is a small function object holding a kind, a dao and a list. Its invoke casts the incoming object to B0.a_2 and dispatches. Kind 0 goes to LiveEpgDateDao_Impl.ignoreAllInTx, and every other kind goes to insertReplacingInTx. The interface y3.l_2 and the type B0.a_2 have unclear names. They probably correspond to Kotlin's Function1 and androidx.sqlite.SQLiteConnection. I'd rather name those directly than keep aliases, because the DAO static methods are being moved to take SQLiteConnection, and a mismatched cast would break compilation or fail at runtime.

I keep the switch, the fields and the dispatch exactly as they are. Only the implemented interface, the imports and the cast type change. The same rewrite has to land in the sibling helpers: EpgDateQuery, the SportsCategory, VodMovie and VodCategory tasks, and the LiveEpg and DaoIntArray functions. LiveEpgListFunction also has its target renamed to runGetPlayEpgTitle. After that I check that no reference to y3.l_2 or B0.a_2 remains. A test should pin down that kind 0 still reaches ignoreAllInTx and any other kind reaches insertReplacingInTx, with a real SQLiteConnection passed through.